The binary conversion function in note expressions is spelled "ToBianry", so users have to type the typo and error messages repeat it. It should be called ToBinary. Negative inputs also give a nonsensical huge number instead of a signed binary reading, such as -101 for -5.

Today the ToBinary class passes "ToBianry" to its Function superclass. That name is probably what the parser matches and what the argument-count error uses, since the test expects the message to start with "ToBianry takes 1 argument". Fixing the string in the constructor should rename both. The tests in NoteCalculatorTest, including their method names, then need to use "ToBinary". The nested case ToBinary(ToBinary(5.9)) should still give 1100101.0 after clearing the buffer.

The negative problem comes from Integer.toBinaryString. It prints the unsigned two's-complement bits, so -5 becomes a 32-digit string of ones and zeros. Parsing that as a decimal gives a meaningless value. Integer.toString with radix 2 keeps the sign and the magnitude, so -5 becomes "-101" and parses to -101.0. It is a one-call swap, and the truncate-to-int behaviour stays the same. I'll add a ToBinary(-5) assertion expecting "-101.0", and keep the check that both one-argument error cases report the new name.